The home screen's view model uses names left over from a book catalogue: `searchResults`, `featured`, `latest` and `popular`, with loaders such as `searchBooks` and `loadByCategory`. They actually hold banners, the current user, job categories and special jobs. Each time someone works on the home screen they have to work out which field feeds which section, and the names invite wiring mistakes. The view model's fields and load functions should be named for what they really carry, and the home fragment should use them. What is fetched and how errors are reported must not change.

Today `HomeViewModel` exposes four `MutableLiveData<Resource<Any?>>` fields, and each has a launcher. `loadFeatured` collects `repository.fetchMe()` into `featured`. `loadLatest` collects `fetchCategories()` into `latest`. `loadByCategory(category)` collects `fetchSpecialJobs` into `popular`. `searchBooks(q)` collects `fetchBanners` into `searchResults`. The repository calls already say what the data is, so the only problem is the view model's own vocabulary. In the fragment, the call `viewModel.searchBooks(selectedCityId)` sits next to a comment saying banners are filtered by city. That is exactly the kind of mismatch that makes the code hard to read.

I'll rename each field after the repository call that fills it: `user`, `categories`, `specialJobs` and `banners`. The launchers become `loadUser`, `loadCategories`, `loadSpecialJobs` and `loadBanners`, following the `load…` pattern the class already uses. The parameters of the last two become `cities`, because the fragment passes `selectedCityId` to both. I'm keeping this a pure rename, not a reshape into a single state object or typed resources. That keeps the risk near zero, and the fragment's observe, retry and progress logic stays as it is.

The fragment's `loadBanners`, categories and `loadJobs` paths each do `postValue(null)`, `removeObservers` and `observe` on the old field names, so all three need updating, along with the calls that start the loads. I still need to search the project for any other use of `featured` or `loadFeatured`, since the hunks I'm touching don't use them. Compilation will catch whatever I miss. Separately, only the user loader rethrows `CancellationException`; the other three catch every exception. That deserves its own look and is not part of this rename.

Since nothing is meant to behave differently, a test should pin down the mapping rather than anything new. Each launcher should publish the flow's emissions to its matching LiveData, in order. A thrown exception should leave an error `Resource` built from `R.string.http_error_title`, with null data. `loadBanners` and `loadSpecialJobs` should pass their argument straight through to `fetchBanners` and `fetchSpecialJobs`.